The Robolectric test classes for the editor, the home screen and the video screens name every test after a numbered "job": job4_ through job10_ in EditPhotoTest, job1_ to job3_ and job11_ to job14_ in the others. Each class's doc comment also says which job range it covers. Those numbers mean nothing to someone reading a failing test report, and they tie the tests to an ordering that has to be kept in sync across files. The test names and class comments should say what behaviour is checked, with no job numbering, and the tests themselves should stay exactly as they are.

Right now each test method in EditPhotoTest starts with a job prefix before its descriptive name, for example job4_nextAndPrevSaveEachPhotoOverItsOwnFile or job10_deleteConfirmsThenShowsANeighbourAndTheLastClosesTheEditor. The class Javadoc opens with "Jobs 4 to 10:". MainActivityTest and MergeVideoTest follow the same pattern for jobs 1 to 3 and 11 to 14. The part after the prefix already describes the behaviour well. The number only points to some outside list, and the names read fine without it.

I want to strip the prefix and not switch to a different scheme, such as ordering annotations or a shared constant. The numbers do no work. JUnit doesn't need them and nothing in these tests seems to rely on method order, so keeping them just preserves a coupling between files. Renaming also beats grouping the tests under nested classes, because each class already holds one area (editor, home, merge/video), and its comment can simply say that.

For EditPhotoTest this means dropping the prefix from the seven @Test methods (job4 through job10) and changing the Javadoc to "The editor on real JPEG photos, its tools, and what each save writes." The method bodies, the RobolectricTestRunner and the NATIVE graphics mode stay untouched. The other two test classes get the same treatment so the numbering doesn't survive in one place and become more confusing.

I should check two edge cases. First, nothing should refer to these methods by name, such as a build filter, a CI script or documentation that selects tests like job4_*. That still needs a look across the project. Second, no two names should collide once the prefix is gone. Inside EditPhotoTest the seven remaining names are all distinct, and across the classes they stay separated by class anyway.

Because behaviour doesn't change, no new test is needed. What has to hold is that the same set of tests runs and passes under the new names: seven in EditPhotoTest, three in MainActivityTest, four in MergeVideoTest. The counts shouldn't drop, and no assertion should change.